When the confirm button in the wallet confirmation dialog is clicked, the action handed to the confirm handler is of the old button-action type. The confirm flow should hand over the action type the rest of the callbacks code now uses, so handlers stay compatible and the confirm step keeps working.

Right now the confirm branch in MultiActionConsumer marks the target busy, casts extra.model to ConfirmWalletModel, and, if onConfirmClickHandler is set, passes it a ButtonModelAction built from the target and the value 4. As the comment says, with no handler the button stays busy. The need is that this call site keep up with the action types in app.callbacks3. The handler side is probably moving to SwitchingAction, and a ButtonModelAction would no longer match what onConfirmClickHandler accepts. Using SwitchingAction here, rather than adapting or wrapping the old type, keeps a single action type across the confirm flow.

I keep the same arguments, target and 4, and the same order: markBusy first, then the null-safe accept. I still need to check that SwitchingAction takes those same constructor parameters and that nothing else in this file uses ButtonModelAction before I swap the import. A test should check that clicking confirm hands the handler an action wrapping the same target with 4, and that the button is still busy when no handler is set.